The Poi class has misspelled public method names (getLngitude, getRandonmTopPoi, getAllPictureGalery), and its gallery and MDM fetchers take a parameter called coo_id that is really a POI id. Related typos show up in the activities too (proggressBar, splashTread, itemid). These names make the code hard to search and easy to misuse. We want correctly spelled, descriptive names throughout, with no change in behaviour.

Today Poi exposes getLngitude, getRandonmTopPoi and getAllPictureGalery, and both getAllPictureGalery and getDetailPoiMDM take a coo_id argument that they append straight to a JSON URL. The value callers pass is a POI id, as the detail activity's GetImageTask shows when it passes its poiId. So I'm renaming the methods to getLongitude, getRandomTopPoi and getAllPictureGallery, and the parameter to poiId. The query logic, the URLs and the return values stay exactly as they are. This is a pure rename. I'm not adding deprecated aliases under the old names, because these are app-internal classes and keeping both spellings would just keep the confusion alive.

Every call site has to move with the rename. In PoiDetailActivityNew, GetImageTask calls getAllPictureGallery. Its constructor parameter poiId2 becomes poiId, so the assignment needs this.poiId to avoid assigning the parameter to itself. The proggress* fields and the comment that mentions them are renamed as well. In SplashActivity, splashTread becomes splashThread. In both list activities, the onOptionsItemSelected parameter becomes item. I still need to search the project for callers of getLngitude and getRandonmTopPoi, since a missed one breaks the build. Tests don't need new assertions: a clean compile plus the existing behaviour of the gallery fetch, the detail screen's spinner hiding, and the splash back-press interrupt is enough to confirm nothing changed.